The test for the vote/answer (type 1007) publish screen only checks that the form shows its range, end-time and visible-to rows and that tapping them opens the end-time wheel and the visible-to chooser. Nothing confirms that a teacher can actually finish the form and send it: pick an end time, choose who sees the result, type the question and two options, and publish. A broken send path for answers would go unnoticed. The test should carry the whole flow through to the posted request and confirm it holds the 1007 type and both typed options.

Today the test logs in, opens PublishMessage with type "1007", checks for the range label, taps the end-time row to show the wheel, then taps the visible-to row and only inspects the outgoing intent. That intent must target BaseCategoryFragment and carry vote_result_visible as its title. It never returns a choice and never submits, so the part that matters most, sending the answer, is untested. I'll rename the test to reflect that it now sends, and update its doc comment.

To drive the chooser without real data, I stub "base/category/query.json" with one category, "Only me" of type "109". After the wheel appears, I set the DateHourPicker to a day from now so the end time is in the future and not rejected, then confirm with the system OK button. For visible-to I open the intent as an activity, tap "Only me", and feed its result code and intent back to the publish activity through shadowOf(...).receiveResult. That mirrors what the real return path delivers, so I don't need to reach into private fields.

For the text, I expect exactly one answer box inside medias_view's parent. I assert its count is 1 so a layout change that adds or drops a box fails loudly. The options live in the ListView `list`. They may be off screen, so I scroll to the last row and idle before collecting its EditTexts. Then I fill the last two with "Friday" and "Saturday", since the form presumably starts with two option rows. Tapping title_right_img_btn submits. I await the post containing the question and strip backslashes, because the options are probably nested as escaped JSON. The final assertion checks for "type":"1007" plus both options, and it prints the post body on failure for diagnosis. The `edits` helper and imports for List, EditText, ListView, Date and DateHourPicker still need checking.